In the date picker callback of DateQuestionFragment, the selected month goes through a pointless local copy named currentMonth. Its comment about zero-based months sits on that copy instead of on the Calendar.MONTH assignment. The callback should read straight through, with the note where it matters, and behave exactly as before.

Right now the callback copies the picker's month into a local, currentMonth, and passes that local to cal.set(Calendar.MONTH, ...). The copy does nothing: no arithmetic, no check. Its comment says the picker starts months at 0, which is the one thing a reader has to know at the set call. Calendar.MONTH is also zero-based, so the value goes in unchanged. Someone reading the local next to that comment could easily think a +1 or -1 fix is missing and "correct" it into an off-by-one.

I'll remove the local, pass month directly to cal.set, and move the comment onto that line. That keeps the single-source note without adding a helper. Nothing else changes: the "MMMM dd, yyyy" SimpleDateFormat, the day and year fields, and time-of-day staying at now all stay the same. A test should pick a date such as January 31 and check that the formatted string names the same month as before.